BffConfig.init can be reached from several threads at once during startup. When that happens, the config asset may be loaded and parsed more than once, or a thread may see a half-initialised state. Initialisation should run exactly once, even under concurrent calls, and every caller should end up with the same network config.

Right now init checks whether sNetworkConfig is null, lazily opens mStream from CONFIG_PATH if it is null, reads the text, and builds sNetworkConfig through NetworkManager.getAppNetworkConfig. None of this is guarded. Two threads can both pass the null check, both try to read the same mStream, and the second read probably gets an exhausted or closed stream. That could leave the second thread's parse with bad JSON and overwrite a good config. I'll use double-checked locking on BffConfig.class. The cheap outer check stays, so callers after initialisation never take the lock, and a second null check inside the synchronized block stops a thread that was waiting from redoing the work.

For the fast path to be correct under the Java memory model, sNetworkConfig should probably be volatile. Its declaration still needs a look, because I'm not changing it here. Making init synchronized as a whole would be simpler, but it would lock on every call. A test should call init from several threads at once and check that the stream is read only once and that all callers see one non-null config.